The presenters no longer build. The view contracts they talk to now expose the host activity through a Kotlin function. The presenters still read it with Java-style property syntax (`view?.viewActivity`), and Kotlin only allows that syntax for getters declared in Java. PayPresenter and the other presenters need to compile against the contracts as they now stand. Card loading, re-auth, logout, region handling and the delayed card refresh should behave exactly as before.

PayPresenter passes `view?.viewActivity` into several calls: `CardExt.getCard` in onResume, `Access.doReAuth`, `Access.doLogout`, `User.updateRegion`, the delayed `CardExt.getCard` inside the `lifecycleCoroutineScope` launch, and the `getAmountWithCurrency`/`getInfo` calls that feed `showCard`. The view contract probably now declares `getViewActivity()` as an ordinary Kotlin member function. That leaves no synthetic `viewActivity` property to resolve, so each of these reads fails to compile. The same pattern appears in the Manage, Main, Home, Login, Logout and ForgotPassword presenters. Neighbouring code also changes in related ways: `currentStatus` becomes a property, `User.getNeedChangePassword()` becomes a call, and `currentSelectedItem` becomes an assignment.

I could add a `val viewActivity` to the contract so the call sites stay untouched. That would mean reshaping every view implementation instead of the presenters. Switching the call sites to `view?.getViewActivity()` is mechanical and keeps the contract as declared.

Behaviour should not move. When `view` is null, the safe call still yields null, and that null is passed on exactly as before. The `UserAuthException` path in onRestart still logs out and then falls through to `updateRegion` and the delayed refresh. The refresh still waits `CARD_REFRESH_DELAY_MS` and uses the exception handler. A test should check three things:
- the build compiles;
- onRestart with a failing re-auth calls logout, then `updateRegion`, then `getCard(…, true)` after the delay;
- a detached view results in a null activity being passed rather than a crash.